When a pull-to-refresh request fails, the swipe refresh spinner keeps spinning forever, because only successful responses hide it. A failed refresh should stop the spinner the same way a successful one does, so users aren't left looking at an endless loading indicator.

Right now ListDataRequestListener.onFailure only sets the host component to CompState.EMPTY_ERROR, through either the fragment or the activity context. Its comment says the footer load state and the refresh view are deliberately left alone. The response path already hides the refresh view, which is why responseToARefreshHidesTheRefreshView passes. A failure never does, so the SwipeRefreshLayout stays refreshing. The fix is to make onFailure call hideRefreshView on mRefreshable when it is non-null, after the state update, which mirrors what happens after a response. I'll also update the comment: the host's setState is what turns a LOADING footer into ERROR, and the refresh indicator is now hidden on failure too.

The guard on mRefreshable matters, because not every listener has a refreshable attached. For the test, I'll extend the existing one and rename it responseOrFailureToARefreshHidesTheRefreshView. After the successful delivery, it sets refreshing back to true, calls fragment.listener.onDeliverFailureResponse(null, -1, null), and asserts the spinner has stopped. Passing null arguments checks that the failure path doesn't depend on the throwable or message.